The row-content lambdas that re-run composables, such as SizedRowContent, no longer line up with the current Compose runtime types. They take a raw Composer and call the old unqualified ComposeSetters. SizedRowContent also needs to be reachable from outside its package. Update these wrappers so they build and re-invoke their composables correctly again.

Today SizedRowContent.invoke casts its first argument straight to Composer. It computes flags with ComposeSetters.updateChangedFlags(this.$$changed | 1) and ignores the caller's int. It forwards the stored $$default mask unchanged. It also wraps the icon with n0.g_2.of(imageVector) before calling ShopComposables.SettingsRow. The composer type that SettingsRow and the other wrappers now expect is compose.Composer, so I adapt the incoming object with O.p_2.of((Composer) obj). I also call runtime.ComposeSetters.updateChangedFlags, fully qualified. I'm doing the same in TextRowContent, FieldRowContent and OrderListContent so every wrapper converts the composer the same way. The icon field is already an n0.g_2, so the extra of() wrap looks redundant, and I pass imageVector directly. What the name of() stands for is unclear, but the field type already matches.

The flag semantics stay the same: bit 1 is still ORed into $$changed, and the default mask is still passed as stored. I'm making the class public so code outside the package can reach it. A test should re-invoke the lambda and check two things: SettingsRow receives the same icon instance, and it receives the expected changed and default values.